The head-photo viewer's tap listener implements an unreadable short-named interface, `b.a.a.a.e.d`, through a method called `a`. Nobody can tell what it hooks into or when it fires. It should state plainly that it is the photo-view library's photo-tap callback. Tapping the photo must still close the screen.

Today ReviewHeadPhotoTapListener implements an interface reachable only as b.a.a.a.e.d. It overrides a method a(View, float, float), and that method calls activity.finish() no matter where the tap lands. The interface and method names say nothing. ReviewHeadActivity and ImageReviewFragment refer to the attacher class by the same kind of short name, so I am moving all of them together onto uk.co.senab.photoview.PhotoViewAttacher. Here that means implementing PhotoViewAttacher.OnPhotoTapListener and renaming the override to onPhotoTap with the same signature. The body stays as it is.

The attacher in ReviewHeadActivity has to become a PhotoViewAttacher. Otherwise setOnPhotoTapListener won't accept this listener type, so the two must switch in the same step. I also need to check that no other code still refers to the old short-named interface. A test should confirm that a photo tap at any x and y still finishes the activity.